Every time the speech engine finishes initialising, the app sets the music stream to its maximum volume. This overrides what the user set in Player Settings and blasts audio. The saved volume should be restored, and with none saved the current volume should be left alone. Also, opening the language menu before the engine is bound crashes. It should show an empty list instead.

In the successful branch of onInit, the code reads pitch and speed from prefs and reads currentaudiovolume. It then multiplies a hard-coded factor of 1 by getStreamMaxVolume and sets STREAM_MUSIC to that value, so the stream always goes to maximum. The fix is to read the "volume" int from the same prefs, which is where Player Settings probably stores it, and to default to currentaudiovolume. Setting the stream then either restores the user's choice or is a no-op. That default beats skipping the setStreamVolume call, because it keeps one path and reuses a variable that was already computed but never used. I should still check that the settings screen really writes "volume" as an int to this prefs file.

In the locale-listing method, tts.getAvailableLanguages() returns null before the engine is bound, and the for-each throws. Returning the empty list early lets the dialog open with no entries. Tests should pin down that an unchanged stream stays at 4 when no volume is saved. They should also check that a saved value of 3 wins over a current 9, and that the adapter count is 0 when the language menu opens early.